The photo-slot subtype of ReviewSlot is still named Photo2. That name is unclear and sits oddly next to its sibling slot types. It should be called Photo everywhere, including the first-photo displacement check in canMoveToSlot, so the review slot model reads clearly.

canMoveToSlot works out which item gains the first position during a drag. When toIdx is 0, it takes the item at fromSlotIndex. When fromIdx is 0 and there is more than one photo slot, it takes the item at photoSlotIndices[1]. Both lookups cast the slot to ReviewSlot.Photo2 and read item.id. A non-photo slot gives a null id, and that skips the callback. The only problem is the name. Photo2 suggests a second version of something and says nothing useful, so I am renaming the subtype to ReviewSlot.Photo.

Here I only swap the type in the two safe casts. The when branches, the index guards and the null-skip behaviour stay exactly as they are. I am not adding a typealias to ease the change, because that would keep the confusing name around. The declaration inside the sealed ReviewSlot, and probably every constructor call, is and when branch that uses Photo2, have to move in the same change or the build breaks. Existing tests for canMoveToSlot should still pass with only their type references updated. They need to keep covering a drop onto 0, a drag away from 0, and a single photo slot, where the id is null.